The face data manager exposes duplicate methods that only forward to others. refresh() calls commit(), getCurrentFaceId() returns getFaceIndex(), and getPoints(int) returns getPointMap(int). Callers use both spellings for the same thing. The API should offer one name per operation so the code is clearer to read and maintain.

Three public methods in FaceDataManager are pure aliases. refresh() just calls commit(), getCurrentFaceId() returns getFaceIndex(), and getPoints(face) returns getPointMap(face). None of them adds synchronization or logic of its own, so removing them changes no behaviour. Callers have to move to the canonical names. MakeupSeniorPresenter.resetFaceMakeup uses getCurrentFaceId() twice, and BeautyAdjustFragment.loadMakeup uses getPoints(faceIndex). Any other users of refresh() or these aliases across the project still need a search before the methods go. I am not keeping deprecated stubs, because that would leave the two-names problem in place.

One detail matters for callers. getPointMap hands back the stored map itself rather than a copy. loadMakeup already clones it for savedPoints and snapshot, so switching names keeps that the same. A Robolectric test should drive the face lift, then fine-tune the points and use the eraser. It should check that the point map read through getPointMap(0) changes after a drag and comes back correctly after undo and redo.